When a player opens the games dialog and the Google Play Games connection finishes in the background, the dialog never shows them as signed in. The button may switch to the sign-out image, but the greeting stays on the sign-in text and the enabled flag is not set. The dialog should update fully once the connection arrives, so the button, the text and the flag all agree.

Right now GamesDialog implements the connection callbacks, but as far as I can tell it never registers itself with apiClient. So onConnected probably never runs for a connection that completes while the dialog is open. Even when onConnected does run, it only swaps signInButton to sign_out_button. It leaves GameFlags.enabled alone and doesn't change titleText, and the doc comment already admits that the button and the flag can disagree. The fix is to register the dialog as a connection callback when the view is set up. In onConnected I'll set GameFlags.enabled to true, set the sign-out image, and write the greeting from playservices_hello_text with playerName. I'll still need to check that playerName actually holds a value at that point.

Because the client is cached statically and outlives the dialog, I also have to unregister in onDestroy before stopAutoManage. Otherwise a later connection would call into a destroyed fragment. The MyApplication change that rebuilds the client for a new activity also needs checking. A test should open the dialog, let the client connect, and assert that enabled is true, the button shows sign-out, and the greeting text is shown.